The meeting-length picker labels its choices by comparing against a bare 60 to decide when to say "1 hour" instead of minutes. That magic number duplicates knowledge held by the meeting request logic. The label rule should share the project's single definition of sixty minutes so it cannot drift.

Right now the selector fragment loops over CHOICES and MINUTES and sets each TextView's text through R.string.time_meeting. When minutes equals the literal 60 it shows 1 with R.string.hour, and otherwise it shows the minute count with R.string.minute. The bare 60 is a magic number. The meeting request side probably already treats sixty minutes as a special duration. If that definition ever changes, this label would quietly disagree with it.

I'll point both comparisons at MeetingRequestHandler.SIXTY_MINUTES. Since no other code file changes with this, that constant has to exist already, but I still need to check it is accessible and that its value is 60. I'm deliberately not reworking the MINUTES array or the formatting logic, so the labels should look the same as before. A test should assert that the sixty-minute choice reads as one hour and that every other choice shows its minute count with the minute unit.